The OkGo request calls in the weather and air-quality fetchers are buried under stacked, redundant GetRequest casts around the builder chain, which makes them hard to read and maintain. Simplify these calls so they read as a plain chain, with no change in behaviour.

Right now the air-quality request wraps OkGo.get(url).cacheKey(url) in one GetRequest cast, then wraps that result after cacheMode(cacheMode) in two more, before calling execute. Only the first cast probably does any work, because cacheKey is likely declared on a generic base type and returns something that needs narrowing. After that, cacheMode probably already returns the request type, so the outer casts are noise. I keep a single cast around the cacheKey call and chain cacheMode and execute directly off it. Removing every cast might break compilation if the builder's return type is a raw or wildcard type, so I don't.

The same triple- or double-cast pattern appears in OpenWeatherFetcher and at several call sites in WeatherRequest, so those change alongside this one. None of it alters behaviour. The URL, cache key, cache mode, logging and callback codes stay as they are. A compile check is the main test, plus one fetch to confirm the callbacks still fire.